The chapter list adapter sizes its per-row check states from the first chapter list only. When a longer list is later passed to setChapters, rows beyond the original length have no check state, so checking or displaying them can go wrong. Check states should cover every row of the current list.

Right now the constructor allocates checkStates as an int array of chapters.size(), holding 0 or 1 per row position. The comment says setChapters leaves it alone, and indeed setChapters only swaps the list reference. Any code indexing checkStates by position for rows past the original length would probably hit an out-of-bounds access. The fix is to grow the array inside setChapters when the new list is longer.

I will use Arrays.copyOf, which keeps the existing states for the leading rows and zero-fills the new tail, so new rows start unchecked. I do not shrink it when the list gets shorter, because a larger array does no harm to indexing. Stale states for reused positions are a separate matter that I am not touching. The constructor comment needs updating to match. A test should call setChapters with a longer list and then check that the rows beyond the old length can be marked and read without errors, while earlier states stay intact.